The payload builder fills in the user id, area code and device id through helpers with unclear names (p, e_2 and single-letter methods), so nobody reading it can tell which preference file, key or device id ends up in the report. I want these fields read through the shared utility library's preference and device helpers, with the same keys and the same JSON shape as today. I also want one shared way to finish a payload and write the action log, the way HomeVideoFragment does on its own, so other screens stop copying that step.

Today addUserInfo and addCommon read the user id with p.c("user_info").g("user_id") and the area code with p.c("user_info").i("area_code"). They take the device id from e_2.c(). Going by the keys and how the values are used, p.c is probably a named SharedPreferences accessor, g a long getter and i a string getter. The new app-level SpUtils and DeviceUtils wrappers delegate straight to utilcode's SPUtils.getInstance and DeviceUtils.getUniqueDeviceId, and DeviceUtils says its id is the one sent as "did". So I call SPUtils.getInstance("user_info").getLong("user_id"), getString("area_code") and DeviceUtils.getUniqueDeviceId() directly. The wrappers add nothing a reader of this class needs.

The field types must not move. uid and userId should stay JSON numbers from a long. area_code keeps its + "" so it always goes out as a string, and the existing comment about a null value becoming the text "null" stays true. What getLong and getString return when a key is missing is the library's default. I should check that this matches what the old getters gave, because the server may compare against it. These helpers reach the application through Utils, so Utils.init has to run before any payload is built. The new AppInitializer.init does that, but where it is called at start-up still needs a look.

For logging, I add a static method that calls addCommon and then writes "action-log" and the payload with LogUtils.i under the global tag. HomeVideoFragment keeps its own copy for now. Putting it here means new callers don't each copy the step. payload.add replaces an existing "common" member, so calling addCommon first is harmless. A test should store a known user_id and area_code, build a payload, and check four things: uid is that number, area_code is a string, did equals getUniqueDeviceId, and the logging path leaves exactly one "common" object.